The handleRequest methods on our UI events and actions type their continuation parameter with the unclear name Ba.c_2, which hides what it really is. The continuation should be declared with the standard Kotlin coroutine Continuation type, so the signatures are readable and match the coroutine APIs they feed.

In OnCommon, handleRequest takes a Ba.c_2 continuation, a BaseViewModel and a CoroutineScope. It passes the continuation straight into baseViewModel.dispatchCommon. If the result is Ca.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns xa.p_2.a. The parameter is only ever used as a coroutine continuation, so I retype it as kotlin.coroutines.Continuation and import it. I leave the body alone: the suspension check and the unit result stay as they are. I don't rename Ca.a_2 or xa.p_2 here, because that is a wider change than this one.

This is an override, so every handleRequest override and the base declaration must change together. That covers the other agreement events, the app.actions classes and the click events. OnSmsSendClick also has to type its flowHolder as kotlin.Lazy. OnHelpdeskClick casts the continuation to JsonLoadContinuation, which probably still compiles from Continuation, but it needs a check. A test should confirm that a suspended dispatch returns the marker unchanged and that any other result becomes xa.p_2.a.